The biome tree-feature setup wraps expressions in parentheses that do nothing, such as around the registry-object `get()` calls before `m_49966_()` and around the tree configuration builder. This clutter makes the feature definitions harder to read. Remove it across the biome classes without changing what generates.

In NetherParadiseBiome the tree feature passes `(NeaModBlocks.HELLWOOD_LOG.get()).m_49966_()` and the same wrapped form for HELLWOOD_LEAVES into `BlockStateProvider.m_191384_`. Method calls already chain left to right, so `NeaModBlocks.HELLWOOD_LOG.get().m_49966_()` means exactly the same thing. The extra parentheses add nothing and make the nested builder call harder to scan. DeadlandsBiome does the same with its deadwood blocks. WastelandsBiome wraps the whole `new TreeConfiguration.TreeConfigurationBuilder(...)` in parentheses before `.m_68244_().m_68251_()`, and that form is also redundant in Java because a `new` expression can take a method call directly.

This is only a cleanup. The trunk placer, foliage placer, feature size, feature names and placement list all stay as they are. I only drop the parentheses and do not reformat or rename anything, because the odd member names are used everywhere else. Other biome classes probably use the same pattern, so they still need a look. No behaviour test applies. The check is that the project compiles and that the worldgen registrations, such as "nea:tree_nether_paradise", still resolve.